The image crop screen cannot be built or exercised against the real libraries it depends on. It is wired to helper types and methods with unclear names for dependency injection, view-model factories, the crop callbacks and data binding, and its binding is hidden from the callback that has to update the crop view. I want the screen to work through the standard injection, view-model and crop-view APIs. A ratio passed in by the caller, or picked later, should fix the crop box to that ratio, "free" should release it, and an unreadable picture should close the screen as cancelled. All of this should be testable.

Right now ImageCropperActivity implements an interface called di.b_2 and keeps a component manager of type bi.b_2 and a holder of type bi.h_2. It calls methods whose names, e(), b(), c(), q(), tell me nothing. Its view-model factory comes from com.bumptech.glide.c_2.a, which is unclear, and it is an odd place for a view-model factory to come from. The ratio and uri observers wrap CropUpdateAction directly in an Observer, and that class implements nj.b_2 with a method f. None of this matches the Hilt and lifecycle types that the rest of the app is moving to. The companion Java callback is also being rewritten to implement Kotlin's Function1 with invoke.

I'm keeping the structure and moving it onto the real types: GeneratedComponentManager<Any> with generatedComponent(), an ActivityComponent built lazily, a SavedStateHandleHolder, and DefaultViewModelFactories.getActivityFactory wrapping the default factory. The double-checked locking on lock with the volatile field stays as it is, and its comment still holds. In initComponentHolder the holder only receives the default creation extras when it reports itself invalid, which keeps the existing "only when it reports true" gate. On destroy I call clear() on the holder instead of nulling its field, so it probably no longer keeps a reference to the activity. I could have left a thin adapter around the old helper types, but that would keep names nobody can read and would not line up with the framework types the binding and callback now use.

The callback is the part that forces visibility changes. CropUpdateAction is Java and reads imageCropperActivity.binding directly. While binding is a private lateinit, that field is private in bytecode. Making the property public exposes the backing field with public visibility, so the Java read compiles. If the field is still unset, the callback hits throwUninitializedPropertyAccessException("binding"), which is the right failure. Once CropUpdateAction is a Function1 rather than an nj.b_2, wrapping it directly no longer works. I pass a bound reference to invoke so the lifecycle Observer SAM conversion applies. The 0 and 1 kinds still separate the uri path from the aspect-ratio path. Marking injected as @JvmField lets the injector, ActivityInjector with 0x5, probably set the flag as a plain field instead of through a setter. That still needs a look in the injector.

I'm also adding a companion DEFAULT_FLAG of 0, matching the constant the binding class declares, so callbacks that read the flag from the activity see the same stable value.

There are two edge cases in the aspect-ratio branch. It now calls setAspectRatio(x, y) on the CropImageView itself and turns fixed mode on only after both sides are set. When either side is not positive, fixed mode is switched off. The binding now extends ViewDataBinding with the component passed first, which changes the super argument order. I need to check that the generated subclass and the binding's inflate match the activity_image_cropper layout.

The tests should run under Robolectric and open the screen from IntroActivity with the ID, URI and ratio extras. Starting with 5 and 4, the 5:4 choice should be checked, the crop view fixed, and the ratio equal to 5 to 4. Clicking the 1:1 box should move both the check and the ratio. Clicking free should uncheck the fixed mode. The cropper sizes pictures by the device's OpenGL limit, which the test JVM lacks, so the ratio test does not decode a real picture. A second test gives a missing file and should wait until the activity finishes with RESULT_CANCELED.